Scheduled job configurations are saved without knowing which store a job belongs to or which interface it runs under. Every scheduler config row that gets inserted has only the existing columns: priority, interval, start, active flag, member, query, delay, host, path info, sequence, retry attempts and application type. Callers that schedule store-specific work can't record the store or the interface, so that context is lost. Creating a scheduler configuration should be able to carry a store id and an interface name and save them with the row. Existing creates without them should keep working.

The JDBC persister builds its insert from insertSCHCONFIGSqlString, which lists thirteen columns ending in SCCAPPTYPE with thirteen placeholders. insertSCHCONFIGInjection then binds the bean's fields in that same order, calling setNull or setString/setInt through a running index i. The bean carries no store or interface data, and the SQL names no such columns. So nothing downstream can record them, even where the SCHCONFIG table probably already has STOREENT_ID and INTERFACENAME columns. That still needs a look against the schema.

I'll add storeId (Integer) and interfaceName (String) fields to SchedulerConfigBeanImpl. I'll add an overloaded ejbCreate on SchedulerConfigBean that calls the existing ten-argument ejbCreate and then sets the two fields, plus a matching create on the home. Then the persister has to write them. Other approaches are possible, like a separate UPDATE after insert or stuffing the values into the query string. But the insert template and the injection method are built to stay in lockstep, so appending STOREENT_ID and INTERFACENAME to the column list, adding two placeholders, and binding them last after applicationType keeps the existing ordering intact. Placeholder count and bind count must both go to fifteen, or the statement fails at execute time.

For edge cases, the old create path leaves both fields null, so the binds must go through setNull, with INTEGER for the store and VARCHAR for the name. This mirrors how applicationType is handled, and storeId.intValue() is only called when the value is non-null. The finder select (genericFindSqlString) and the load/update paths still don't read these columns. Whether they need to is a follow-up I should check. A test should create a config both with and without the new arguments and confirm the row holds the store id and interface name, or NULLs, with all earlier columns unchanged.